The reminder test does more than check the posted notification. After checking it, the test boots the whole MainActivity from the notification's tap intent. It waits past the splash, navigates to home by hand, and closes the paywall if it shows. Only then does it check that home shows the reminder's title and content. This end-to-end tail is fragile and depends on unrelated app flow. The prompt check should be split into a focused home-screen test. The reminder test should keep covering only the notification itself.

Right now the reminder test builds MainActivity with Robolectric from the saved intent of the posted notification's contentIntent. It waits on ScreenText.route to get past "splash_screen" and calls navigate("home_screen") if home did not open. It idles the main looper, pops "subscription_screen" if the paywall showed, and finally waits for reminder_title and reminder_content in ScreenText.words. That makes a notification test depend on splash, remote config, routing and paywall behaviour.

I'd rather keep this test to what AlarmReceiver owns: a single notification with the right title and channel "reminder_id". The tap-to-prompt behaviour belongs with the home screen tests, which already host HomeScreen in a bare activity through composeRoutes. So composeRoutes gets an optional intent that it passes to Robolectric.buildActivity. openHome in HomeScreensTest forwards it. A new test there grants POST_NOTIFICATIONS, fires AlarmReceiver, takes the last notification's saved intent and opens home on it. It then waits for both reminder strings. That pins the same outcome without the splash or navigation dance. Here I drop the MainActivity block and the imports that only it used: ScreenText, awaitMain, MainActivity and Robolectric. Looper stays imported and probably still has other uses in this file. Defaulting the intent to null keeps the other composeRoutes callers unchanged.